The wrapper model's accessors have plural, list-style names, `getMsgList()` and `getBusStationList()`, but each returns one notification or one bus station. Callers read as if they handle collections. The accessors should be named for the single object they return, so the observer and the bus adapters read correctly.

In PopupListObserver, each popup entry reaches its title and message through `getMsgList()`. The message text is then used as the preferences key to look up a saved date, and the scan for the next unseen popup reads that same key the same way. The name suggests a list, but the call chains straight into `getTitle()` and `getMsg()` on one object. It is a misleading name, not a behaviour problem. The bus adapters have the same issue with `getBusStationList()`.

I'm renaming these accessors on the model to `getNotification()` and `getBusStation()` and updating every caller, rather than adding aliases next to the old names, so that only one spelling remains. In this file the change touches only the accessor name. The preference keys, the "nothing" default and the date comparison against `todayDate` all stay as they are. Other callers across the project probably still use the old names, so I'll grep for them. A test only needs to confirm that popup titles, messages and skipping behave as they did before.